The member tab tests, and the related cancellation, gift, family and expired-payment tests, pause for a fixed number of idle ticks after each tap or screen start and hope the app is ready. On a slower run the work is not done yet, and the test fails on an unrelated assertion or a missing view. On a fast run the pauses only add time. Each wait should last until the thing the test expects is actually there: a started screen, a fragment, a loaded list, backend state or a dialog. If it never arrives, the failure should name what was awaited.

Today the family invitation test taps "view family account" and then runs idle(20), and each later step does the same with idle(10), idle(20) or idle(40) before reading fragments, recycler rows or backend state. The counts encode no condition. They only guess how long a background call or a fragment transaction takes. If the guess is short, the next line fails on a null view holder, a `single()` with no match, or a stale backend value, and that message says nothing about what was slow. The payment-method and plan-change tests and the cancellation-dialog test follow the same pattern.

My plan is to swap each fixed wait for a description and a predicate on the state the next line reads, using `until` from TestApp. Probably it ticks the loopers until the predicate holds and fails with the description after some bound. For started activities I peek with `shadowOf(main).peekNextStartedActivity()` and only then take `nextStartedActivity`. For the plan's places I wait for a view holder at position 0 in `recycler_view_accounts`. For the invitation steps I wait for `InviteGetStartedFragment` or `InviteFormFragment` with a non-null view. For the payment picker I wait until the list adapter has rows. For the checkout I wait until `view_progress_checkout` is GONE. After paying, I poll the backend until the renewing payment method differs from the old one, or until `planId` is "plan-family". Polling the backend is better than watching the UI here, because the assertions that follow read the backend.

Dialogs need different handling. `ShadowDialog.getLatestDialog()` can return a dialog left over from earlier, so "a dialog exists" is a weak condition. I wrap the tap in `dialogAfter` from Members. Probably it notes the current latest dialog, runs the tap, and waits until a different one appears. It still needs a look to confirm it behaves that way. The CancelMembership, GiftRecipient and FamilyRecipient tests use the same wrapper, and the other tests get the same treatment: expired payment waits for the preference and for `screen.isFinishing`, and the gift test replaces its hand-rolled idle loop with `until`.

One wait has to stay fixed. When the e-mail has no "@", the test checks that nothing is sent, and no event marks the end of that wait. A predicate for "still nothing" would pass at once and prove nothing. So I keep idle(10) there and add a comment saying the fixed wait is deliberate.

Shorter waits bring in a new risk. `ClickGuard` probably drops taps that come too soon after a previous one. With fixed waits, time passed between taps. With condition waits, the next tap can come almost at once and be swallowed, which would then show up as a timeout in the following `until`. So I call `ClickGuard.reset()` before each tap after the family-account tap in the invitation flow that lacked one, as some taps already have. After the confirmation step the existing assertion that an `InviteConfirmationFragment` is present becomes redundant, but it is harmless and I leave it.

The tests themselves pin the behaviour: each condition is exactly what the next assertion reads, so a pass means the state truly arrived. A real regression fails with a named wait ("the invitation form", "the family plan at the backend") instead of a null-pointer. The flows to keep stable are the two-seat family plan, the refused address with zero invites, the single "invited" invite, the "already invited" error, and the contact-support dialog.